The premium breakdown screens hand off to different next screens when Next is pressed. Gsp135Next goes to Gsc9Via, while others go to Gsc10Via, Gsc14Via, Gsvib or TPVehicleInfo. All of them should continue to the same shared vehicle-info screen so the flow behaves the same everywhere and is maintained in one place.

Right now the Next listener in Gsp135Next builds an intent aimed at Gsc9Via and puts the values captured in onCreate into it, such as IDV, AGEV and YOM. The class comment also names Gsc9Via as the destination. Its sibling screens each name a per-screen target too, and Gsp132Next, Gsp133Next and Gsp138Next name Gsc9Via as well. The plan is to send every one of them to a single Gsvia activity in the gsa package. For this file that means importing in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, switching the intent target, and updating the doc comment so it still names the real destination.

I leave the extras and their key names as they are. Gsvia reads by key, so it probably needs to accept the union of keys these screens send. I still need to check that it handles keys a given screen never sets, which will arrive as null. Gsvia has to be declared in the manifest. A test should press Next on Gsp135Next and assert that the started intent targets Gsvia and carries the received values unchanged.